The proxy has two faults. When every worker thread stays busy through the whole wait for an idle one, the accept loop fails and stops, so the proxy takes no more connections. Also, when the auth token is added to a rewritten URL that has a "#fragment", it lands after the fragment, and browsers never send it. The proxy should drop only the one connection it can't serve and keep accepting. The token should go into the query part, with the fragment kept at the end.

In the accept loop, getIdleThread(100,50) waits up to about 5 s and can return null. The code then calls pldot.getIndex() at once, so the exception ends the whole accept loop. The proxy stops serving after one burst of load. I think it's better to close that one socket and continue. The client sees a dropped connection, but the listener stays up. Blocking forever or queueing would change how the pool behaves. I'd leave the exception handling around the call alone, and a test should fill the pool and check that later connections still get accepted.

In the URL rewrite, the token is appended to the end of root, and the code checks for "?" in the original url, not the rewritten one. If the URL has a fragment, the token ends up after the "#" and is lost. If the only "?" is inside the fragment, the wrong separator gets picked. I plan to cut the fragment off root at the first "#", check root itself for "?", append the token, then put the fragment back. Tests should cover a URL with a query and a fragment, one with only a fragment, and one with a "?" inside the fragment.